In the invoice-balance query description class, getAliasFichier and getNomFichier take an index parameter named paramInt, which says nothing about its role. Give it a meaningful name, consistent with the other query descriptions, so the code reads clearly. Behaviour must stay exactly the same.

Both getAliasFichier and getNomFichier switch on an int called paramInt. Index 0 returns "Facture", and any other index returns null. The getAliasFichier comment already speaks of an index. The sibling query classes are getting the same treatment: solde_total_facture_client_2, solde_total_avoir_client and valeur_stock_article move to indice. So I'm renaming the parameter to indice in both methods here and in the switch that reads it. I'm not reworking the switch into a lookup table or an early return. This is a naming cleanup, and the return values and null fallback must not move.

A parameter name is not part of the Java method signature, so callers and overrides are unaffected. No other code should need to change. Some of the other query classes name the parameter idFichier instead. I'm leaving them alone for now, though the mismatch probably deserves a look later. A test only needs to confirm that index 0 still yields "Facture" from both methods and that other indexes, such as 1 or -1, still yield null.